The data-binding layout tests only check that a bound variable reaches views through a plain text model: the list item for ID photo sizes, whose title and pixel text show up. Nothing checks the harder case, where a layout's view-model variable wires click handlers to its views. The camera screen depends on that wiring. If it breaks, the shutter button silently does nothing, and no test notices. I want a test showing that binding the camera view model to the camera layout makes a tap on the shutter reach the view's take-picture callback.

Right now `boundVariableUpdatesViews` inflates `list_item_more_size` and builds an `IdSizeBinding` by hand. It sets an `IDSize` as variable 1, executes pending bindings and asserts the title and pixel text. That proves values flow from a variable into TextViews. It does not prove that listener bindings are generated and attached, and that is what a screen like the camera one relies on. A broken listener expression would still pass today.

I plan to swap that test for one that inflates `activity_c` and constructs a `CameraBinding` over the root. It then sets a `CameraViewModel` as variable 4 (`setVariable` returns true for it), calls `executePendingBindings`, clicks `shutterButton` and checks that the view model forwarded the click to its view as `takePic`. `CameraView` is an interface, so I can hand the view model a `java.lang.reflect.Proxy` that records the last method name called and returns null. A hand-written stub would need to implement every `CameraView` method and would break whenever the interface grows. The proxy sidesteps that and needs only the `Proxy` import. The `IdSizeBinding` and `IDSize` imports go away, and `CameraBinding`, `CameraView` and `CameraViewModel` come in.

Some edge cases need care. Returning null from the proxy is only fine as long as the path from the shutter click calls methods that return void or an object; a primitive return would throw. Whatever the view model calls during `setView` or binding could also record a name, but the click comes last, so the last name recorded is the one I assert. I also still need to check that `CameraViewModel` has a no-arg constructor and a `setView` method. The test should pin down that the last call after the click is exactly `takePic`.